The error bits for missing resource files are written as bare literals 1, 2 and 4 in the loader. The same meanings are also repeated as literals and their complements in the splash painting code. A reader cannot tell which bit means which file. Renumbering one place silently breaks the others. Each bit should have one shared, named definition.

When url.openStream() fails in jMessages, the current code chooses a bit to flag the failure. It uses 1 if exc is set, 2 if gui is set, and 4 otherwise. It ORs that bit into jLogo.theErrors and clears priThrd only for the primitives case, so disPrimitive stops waiting. The paint code tests the same bits through expressions like theErrors | ~1. Nothing ties these literals together except a comment.

I'll point both sides at named constants held on jLogo: the bit values here and their complement masks in paint. The priThrd check then compares against the primitives constant, not 4. Behaviour must not change. The constants have to keep the values 1, 2 and 4, and the masks have to equal their bitwise complements, so that several failures still combine by OR. A test should delete each file on its own and then in combination. It should check the resulting theErrors value, which message lines paint shows, and that priThrd goes null only when the primitives file is missing.